Two tests in ProjectListTest walk through the same restore flow step by step. They launch the app, open the backup menu at its second entry, accept the prompt, pick a document and wait for a dialog. Only the file and the dialog title differ. The copies make the tests harder to read and easy to let drift apart. I want the import-from-backup path in these tests written once, so each test only states its file, the dialog it expects, and its own assertions.

At present the test that imports two projects and the test that refuses a non-backup file each repeat the same five steps. Each calls launch(), then backupMenu(1), then answer(), then pickDocument with Intent.ACTION_OPEN_DOCUMENT and the file. Each then calls waitFor until latestDialog() is showing and dialogTitle() matches a fixed title: "Konfirmasi Import" in one test and "Gagal Import" in the other. Only the file and that title vary. The waitFor label differs too ("the confirm dialog" against "the error dialog"), but that text only appears when the wait fails.

I will pull these steps into one private helper in the test class that takes the file and the expected title. I'll build the waitFor label from the title, so a timeout still names the dialog it was waiting for. I'm keeping the dialogMessage() checks and the following answer() call in each test, because they differ: one checks for "Ditemukan 2 proyek", the other for a message starting with "Gagal parse file". The helper should stop at the point where the dialog appears. I'm not making it generic over the menu index or the intent action, since both callers use the same values. Nothing outside this test class needs to change. Both tests must keep asserting exactly what they do now: three plans after a confirmed import, and only "Lama" left after a refused file.